The web screen misbehaves in several small ways. The client-certificate handler matches hosts too loosely, so hosts other than the printer API can be treated as if they were it. When loading the certificate fails, the request is left pending. Search text containing spaces or symbols produces broken URLs. Printing the current page can hang silently when the screenshot can't be saved to cache. The certificate should go only to the exact API host, failures should end cleanly, and search terms should load correctly.

In onReceivedClientCertRequest the code calls endsWith on the full API URL string, passing request.getHost() as the argument. That is backwards: any host that happens to be a trailing part of that string matches, including partial names. I want an exact comparison, so I'll parse the URL with Uri.parse, take its getHost(), and compare it with equals. When loadPrivateKey or loadCertificates throws, the catch only logs. The request is then neither proceeded nor cancelled, and the WebView probably waits on it. Calling request.cancel() in the catch closes it out.

The search branch appends the raw input to mSearchRootUrl. Spaces, ampersands or non-ASCII text break the query or get misread. Wrapping the input in Uri.encode fixes that. I only touch the search path. The earlier branch that loads a value already judged to be a URL stays as it is.

In printCurrent, captureViewBitmap runs inside the Single.create lambda. That lambda probably runs on a background scheduler, which still needs checking against the subscribeOn call. Capturing a view off the main thread is unreliable, so I'll capture the bitmap before building the Single and let only the save step run inside it. In both print paths, if saveBitmapToCache returns an empty path, the emitter never signals anything. The subscriber then hangs and the user gets no feedback. Adding an onError in that else branch matches the existing null or recycled bitmap case. A test should check three things: a near-miss host gets no certificate, a failed load cancels the request, and search text with spaces reaches the search root encoded. It should also check that an empty save path ends the Single with an error.